The upload success screen is selected by bare integers such as 7, 5, 2 and 0, which are scattered across the submit, upload and download flows. It is easy to pass the wrong number, and nothing names what each one means. Every caller should refer to these screen types by name, while keeping the same behaviour.

In UploadSpeedTaskActivity, setComplete hands the literal 7 to AppUtils.uploadTaskComplete to say which success variant to show. SpeedInfoPresenter passes the same 7 to mView.intoSuccess for the speed flow. Other callers also hard-code their own numbers: 5 for plain upload, 4 for yun upload, 6 for download, 0 to 3 for the reconsider, feedback, special and accident forms. The mapping exists only as unnamed numbers, and each caller has to repeat the right one.

I'll point every call site at named constants on SubmitSucceedFactory, which probably already owns the mapping from type to provider. That keeps the meaning next to the code that uses it, which a separate constants class would not do. Here the name is TYPE_SPEED_UPLOAD. Its value has to stay 7, and every other constant has to keep its old number, or the wrong screen appears. A test should check that each constant equals its former literal, that constants used on one path match across callers, and that the speed upload still lands on the speed success screen.